The Robolectric screen tests carry internal planning codes such as I1, I2, I3, W1, W2, W4 and W8. These codes appear in the class doc comments and in the names passed to Host.show for the captured screens. They mean nothing to anyone who doesn't have the old planning sheet, so screenshots come out with labels like "I2-records" instead of plain names. The codes should go from both the doc comments and the screenshot names, leaving descriptive text only, so the tests and their outputs can be understood on their own.

Right now InviteTest's class comment opens with "I1 invite friends, I2 invitation records, I3 friends' reading rewards". Its three Host.show calls pass "I1-invite", "I2-records" and "I3-read-rewards". The wallet, account-statistics and wealth tests follow the same pattern with W-prefixed codes. The prefix only points back to a numbering scheme that the code itself never explains. The words after it already describe the screen, so the prefix adds nothing.

I'll drop the code in each place and keep the rest as it is. The doc comment starts with the description, capitalised, and each screenshot name becomes the bare descriptive part: "invite", "records", "read-rewards", "wealth", "wine-wallet", "my-wallet", "account-statistics". I won't rename the screenshots to something new. Keeping the existing suffixes means anyone who already knows the images still recognises them. I'll leave test data alone even where it looks code-like. "W2CODE" in WineWalletTest is a redeem-code value stored by the server, not a label, and renaming it would only churn the fixture.

One thing to check is whether two tests now produce the same screenshot name once the prefixes are gone. Across the files I'm touching, the names stay distinct, but the other test classes probably need the same treatment, and collisions should be checked there too. I should also look at whatever reads or indexes these screenshot files by name, such as docs or a gallery, since the filenames change. No assertions change. The tests still wait for and check the same screen text, so passing is the check that behaviour is unchanged. The only visible difference is the output image names.